Nelo2Configuration carries small bits of noise that make it harder to read than it needs to be. In its toString, the single quotes inside the string literals are escaped even though escaping is not needed in a double-quoted Java string. The @Override on annotationType also has a trailing comment naming the interface it comes from. This is part of a wider tidy-up of the library's readability. The class should read cleanly, and the toString output and the behaviour must stay exactly as they are.

Today toString builds its text with literals such as "collectorUrl=\'". Inside a double-quoted literal, \' and ' produce the same character. So every \' in those literals can become a plain quote and the resulting string does not change. The closing quotes are char literals written as '\'', and there the backslash is needed, so I leave them alone. I keep the field order, the labels (resDialogIcon, neloConf, debug and the rest) and the closing brace exactly as they are, because anything parsing or logging this output should see no difference.

The // nelo.android.config.annotation.ResDialogProvider comment after @Override on annotationType is redundant. The class already declares that it implements ResDialogProvider, and the annotation alone tells a reader the method comes from a supertype. I drop the comment and keep the method body, which still returns null. Changing what it returns is a different question and does not belong in a cosmetic pass.

The same kind of cleanup fits the other files I am touching. In CrashHandler, the log strings with Don\'t can lose the backslash. The unneeded cast on sendModeMap.get in NeloLog can go. The sessionId and sizeListener names become name and sizeLimit, which say what the values hold. No behaviour changes, so a test only needs to confirm that toString output on a populated configuration matches character for character with what it printed before, including the single quotes around collectorUrl, projectName, projectVersion, logType and logSource.